Pulling to refresh on the five-day strong stocks ranking has no test behind it. Refresh has to replace the first page, not append it again under the rows already shown, or every stock would appear twice. Nothing guards this today, so a change to the activity or its view model could bring duplicates back unnoticed. I want a test that opens the ranking, refreshes it, and checks that each stock is still listed exactly once, with the row count unchanged after the reload.

One of the existing tests starts `StrongStockRankActivity` with Robolectric and taps the first row of `R.id.recycler_view` to check that it opens the detail page. None of them cover refresh. The risk is that the first page is handled like a "load more" result and appended to the adapter, which would double the list. The test needs to compare the adapter's `itemCount` after the first load with the count after a refresh. With the same data served twice, those should be equal.

The hard part is knowing when the refresh has actually finished. Waiting for the item count cannot do it, because the count may already equal the starting value before any reply comes back. So I'll get `StrongStockRankVm` through `ViewModelProvider(strong)` and count emissions of its `stockRankModel` with `observeForever`. Once the first page has loaded, that LiveData probably already holds a value. Attaching the observer should then fire once straight away, so the refreshed reply is the second call, and I wait for `replies == 2`. If the LiveData turns out to have no value yet, the count would be off by one and the wait would time out. The `waitUntil("the first page")` guard makes that unlikely, but it still needs a look. I'll start the refresh by calling `strong.onRefresh` with the `LcsRefreshLayout` found at `R.id.swipe_container_view`, because I'm assuming the activity is that layout's refresh listener. This needs imports for `ViewModelProvider`, `StrongStockRankVm` and `LcsRefreshLayout`.

The test should pin one thing: after a pull-to-refresh, the adapter holds the same number of rows as after the first load. That means each stock is listed once. No other code changes are planned. If the test fails, the fix goes in the activity's or the view model's first-page handling.